The fragment's view creation casts the result of fetching ContentHeaderViewModel from ViewModelProvider back to the same type it already has. The Kotlin compiler flags this as a "no cast needed" warning. The cast should go so the build is free of this warning and the code reads cleanly, with no change in behaviour.

In onCreateView, FreezingYourCardFragment gets contentHeaderViewModel by calling ViewModelProvider(this).get(ContentHeaderViewModel::class.java) and then casting with "as ContentHeaderViewModel". The generic get already returns ContentHeaderViewModel when given that class, so the cast is a no-op and produces a compiler warning. The very next line fetches freezingYourCardViewModel the same way without a cast, which shows the uncast form is the pattern to follow. Dropping the cast keeps the same instance and type, so the later call to updateMoudleInstance(freezingYourCardViewModel) and the data binding inflation behave exactly as before.

I could switch to a property delegate such as by viewModels(), but that widens the change and may need a dependency the module probably doesn't have yet, so I'll only remove the cast. Nothing else needs to change. A test adds little here; a clean compile without the warning is the real check.